The Compose UI code is hard to read because several heavily used types and helpers have opaque short names. Every text label goes through `mee.b`, solid-colour fills are built as `gsd`, and vector icons read a constant from `jpf`. Elsewhere the modifier companion, alignment companion and lazy item scope are also opaque. Anyone reviewing or changing a screen must first work out what these are. Please give them names that say what they are, everywhere they are used, including in comments, with no change to what is rendered or how it behaves.

Today this file is a set of composable lambdas. Most of them do one of two things. Some check `composer.R(i & 1, (i & 0x11) != 16)` and then draw a single localized string by passing `zrc.C(...)` into `mee.b` with a long run of defaults, or else call `composer.U()`. Others build a vector icon through `VectorIconBuilder`, fill its paths with `new gsd(fkg.N(...))` or `new gsd(fkg.M(0))`, and read an int from `jpf.a` before adding the root group. The code behaves correctly. The problem is that `mee`, `gsd` and `jpf` tell a reader nothing, and they appear in dozens of places.

The need is readability. `mee.b` is the Material 3 text composable, so I'm renaming its holder to `Material3TextKt`. `gsd` wraps one colour and is passed as the fill or stroke brush to `VectorIconBuilder.d`, so it becomes `SolidColor`. `jpf` holds vector-related values, so it becomes `VectorKt`. The sibling lambda classes need the same treatment for `cia` (the Modifier companion, now `ComposeModifierCompanion`), `i75` (now `AlignmentCompanion`) and `ei9`, which is cast from the scope argument (now `LazyItemScope`).

The code suggests two other routes. One is a thin wrapper, say a `text(...)` helper that forwards to `mee.b`. That would leave the opaque type underneath and add a second name for the same thing. The other is leaving the names alone and explaining them in comments, but comments would have to be repeated at every call site and would drift. Java has no type aliases. So renaming the classes themselves, and updating every reference in the same pass, is the only way to give one honest name everywhere. The renames carry no logic. Method names such as `.b` and `.a`, argument order and values all stay exactly as they are.

Edge cases are mostly about not disturbing the arguments. The help label is the only call here that passes `new TextSpanStyle(3)` and uses 130558 instead of 131070 as the final argument. It must keep both and change only the receiver. Calls that pass `null` for the stroke brush and those that pass a second `SolidColor` as the stroke (the PhoneQr paths, with stroke width 1.5f) must keep their positions. Other opaque names such as `fkg`, `z02`, `ht3`, `zrc`, `k0e` and `ag7` stay out of this pass. Renaming them now would widen the blast radius, and some of their roles still need a closer look.

Other code has to change too. `ComposeSwitchLambda`, `DividerFactory` and `PreviewLambda` all call `mee.b`, and `PreviewLambda` names it in a doc comment that should be updated to match. `ComposeSwitchLambda` and `DividerFactory` also use `cia`. `ComposeSwitchLambda` uses `i75.c` and casts to `ei9`. Further users probably exist across the UI, so I'll let the compiler find every leftover reference after the class renames. Reflection or string-based lookups of these classes would not be caught that way and still need a search.

Since nothing should behave differently, a test should confirm equivalence rather than new behaviour. A clean build proves every reference resolved. A screenshot or UI test of the upload row, the empty state with the PhoneQr illustration, and the ArrowCUp icon should render the same as before. The strings for upload, cancel, confirm, retry, help and the hints should still appear. The help text should keep its distinct span style.